The shared emission dispatcher uses two awkward accesses. The login-state branch calls `isLoggedIn()` as a method on the session. The tab-sync branch reaches the pager through an opaque binding field `i` and casts it to `ViewPager2`. Both should read through the named members the session and the binding are meant to expose, and behaviour must stay exactly as it is.

In case 11 the dispatcher casts the value to `Session` and reads the login status as `session.isLoggedIn()`. It acts only when that status differs from `vm.stateFlow.value.isAuthenticated`. The tab branch compares `currentItem` on `act.binding.i`, casts that field to `ViewPager2` twice, and switches the page with `setCurrentItem(tabIndex, false)`. After that it always calls `act.selectTab(tabIndex)`. The session probably exposes the status as a property now. The activity binding should probably be read through a named `viewPager` member, like the section-name getters that other bindings are getting. I still need to check that `viewPager` exists and is typed as `ViewPager2`.

I'll switch to `session.isLoggedIn` and `act.binding.viewPager` rather than keep the casts. With a typed accessor the compiler checks the type instead of a runtime cast, and the code says what it touches. Nothing else should change: the equality guard on authentication, the no-animation switch made only when the index differs, and the `selectTab` call on every emission. A test should check that a repeated session with the same status leaves the loaded assets alone. It should also check that emitting the current tab index does not call `setCurrentItem` but still updates the tab strip.